On the goods auto-reply screen, pulling to refresh moves paging forward, so the next "load more" skips a page of rules. Separately, after toggling the auto-reply switch, the local open/closed state is flipped rather than set from what was sent, so it can drift from the server. Paging should advance only when a page is actually loaded, and the switch should reflect the requested status.

In refreshData, whenever dataList is non-empty, mPage is incremented, and only afterwards does isRefresh decide whether the rules go in at index 0 or at the end. So a refresh that returns rules bumps mPage just as a load-more does, and the following load-more asks for the wrong page. I keep the increment but put it behind !isRefresh, so only a load-more advances the page. Clearing mDataList when mPage == 1, the empty view and hiding the error view all stay as they are, and I update the leading comment to match. A test should check that a refresh with results leaves mPage alone, that a load-more with results increments it, and that an empty result changes neither.

In the switch callback, onSuccess does isOpen = !isOpen. If onSuccess runs twice, or isOpen was already out of sync, that toggle goes wrong. Setting isOpen = currentStatus == 1 makes it match the status actually sent. A test should check that a success with status 1 gives true and one with status 0 gives false, whatever isOpen was before.